Tapping a sticker in search results crashes when the sticker has no type set. Also, for stickers with status "0", the exchange flow is anchored to the wrong view: the selection image rather than the sticker image. Tapping should never crash, and the exchange should target the sticker image.

In the click listener on mStickerImg, the code switches directly on data.getType(). The comment there assumes the type is never null, but a Java switch on a null String throws NullPointerException. Any HandpickDetailBean that arrives without a type therefore crashes the app on tap. Rather than wrapping the whole switch in a null check, I'll map a null type to an empty String. That string matches no case label, so the switch falls to whatever default handling exists, or does nothing. The existing cases stay untouched. I'll also update the comment to describe this.

In the status-"0" branch, exchange is passed holder.mSelectImg, while the sibling downloadTask calls all pass holder.mStickerImg. This looks like a slip, so I'll pass mStickerImg. It is probably worth checking what exchange does with its view argument.

A test should cover a tap with a null type, which must not throw. It should also confirm that status "0" invokes exchange with the sticker image.